The trial teacher list adapter no longer fits the rest of the app. It still calls an image loader whose API is unclear (`b.F(...).v(...).r1(...)`), reads teacher fields and imports `EventType` through names that the surrounding code no longer uses, and builds appointment requests with outdated field names. Other list adapters already load images with Glide and size views with the shared `DisplayUtil` helper. This adapter should do the same so that it builds again.

Its behaviour should not change:
- each row shows "讲师：" plus the teacher's name, the intro video and its cover thumbnail at a fixed player height of 388;
- tapping a row opens the booking confirmation;
- a booking without a valid trial-card id and a booking with one still go to their separate repositories.

At present the adapter binds each teacher row by setting "讲师：${data.nameValue}" on `teacherNameTV` and calling `player.setUp(data.aboutVideoValue, ...)`. It sets the player height to `DisplayUtil.scale.adapt(388)` and builds a CENTER_CROP `ImageView` thumbnail through `b.F(imageView).v(data.aboutCoverValue).r1(imageView)`. It builds the same thumbnail a second time in the earlier override that reads `dataList[holder.layoutPosition]`.

The click listener shows a `SimpleDialogFragment` with the teacher's name and `mViewModel.dateTime`. On confirm it turns `teacher.idValue?.toInt()` into a teacher id. If `trialCourseCardId` is null or not positive, it sends a `TeacherSlot(teacherId, time)` to `AppointmentRepository`. Otherwise it sends a `TrialCourseSlot(teacherId, time, cardId)` to `ArtRepository`.

The trouble is that these names no longer line up with the rest of the project. Neighbouring adapters are moving the same way: `AppointOptionAdapter` and `TrialCourseDetailAdapter` are dropping the `b`-style loader for `Glide.with(...).load(...).into(...)`. `AppointOptionAdapter` and the home adapters are also replacing assorted scale helpers with `DisplayUtil.rpxToPxInt`. `EventType` now lives under `cn.mellenia.art.event`. The teacher model probably exposes plain `name`, `about_video`, `about_cover` and `id`, and `id` is probably already an `Int?`. The request classes probably take `teacher_id`, `classtime` and `trial_course_card_id`, matching the server keys. I'll confirm each of these against the model and request definitions before relying on them.

I'm choosing plain Glide calls over routing through `GlideUtil.loadImage`, which some other adapters use. The two thumbnail spots just need load-into-view, and the direct call mirrors `AppointOptionAdapter`. I keep the layout constant 388 and pass it through `rpxToPxInt` so the sizing stays consistent with the other migrated adapters. The comment above that line should name the new helper so it stays accurate.

On edge cases, the null-id early return stays in place: `teacher.id ?: return@launch` still stops the launch with no request. Dropping `toInt()` also removes a conversion that could have failed on a non-numeric value, provided `id` really is an integer type. The card-id branch must keep its exact condition, `cardId == null || cardId <= 0`, so that zero and negative ids still go to the teacher-only path. The cover is loaded in both places, as before, and I leave that alone. If `about_cover` is null, Glide simply shows nothing, much like before.

Beyond this adapter, `TrialAvailableTeacherVM` and both repositories must accept the renamed slot types. Any other use of `nameValue`, `idValue` or the `constant.EventType` path elsewhere will need a look.

A test should pin down three things. First, the name label reads "讲师：" followed by the name. Second, the player height equals `rpxToPxInt(388)`. Third, confirming with a null or non-positive card id sends a `TeacherSlot` with the teacher id and `dateTime`, while a positive card id sends a `TrialCourseSlot` carrying that card id. A null teacher id should produce no request at all.